The Compose start button on the new-game screen scales down while pressed. When that press is cancelled, because the finger slides off or a parent view takes the gesture, the button should grow back to its released size. No test covers this today. I want a Robolectric test that compares the button label's drawn bounds while released, while pressed, and after the cancel.

Today ComposeClick can only find a Compose text so that a test can click it. Its recursive find over SemanticsNode accepts a node only when the node carries an OnClick action and its Text list holds the wanted string. It searches the merged tree, from getRootSemanticsNode. To check the press scale I need the on-screen rectangle of the label itself. The merged tree folds the text into the clickable button, so its bounds would be the button's and not the text's. I'll add a bounds(root, text) helper. It takes the first child of the root ViewGroup as a RootForTest and walks the unmerged root semantics node. It returns getBoundsInRoot of the matching text node, in the root's pixels.

I don't want a second tree walker, so I'll give find a clickable flag and pass it down the recursion. With the flag set, find still demands OnClick, which keeps the existing click path the same. With it cleared, any node with matching text counts. The new test dispatches ACTION_DOWN at the button's centre and idles the looper. It asserts that the label's width is now smaller than when released. It then sends ACTION_CANCEL, idles again, and asserts that the bounds equal the released bounds exactly. That exact equality pins down that the button fully recovers, not just partly. The label has to be upper-cased with the default locale to match the displayed text.